The slip's odd-info composables, BOddInfo and BSOddInfo along with the preview, no longer line up with the shared components and theme they call. OddSelection and HistoryMatchInfo now take different parameter names. The flat `primary` colour has moved under the nested text colour group. MatchData expects a string where the preview passes null. As a result the file fails to build, and it holds up the rest of the bet-slip UI. The wanted outcome is that these composables compile against the current APIs and look and behave exactly as before.

BOddInfo and BSOddInfo each draw an OddSelection row, then a row with the odd name and an OddChangedView that appears only while the state is not NONE. BOddInfo also has an AnimatedVisibility that wraps HistoryMatchInfo. These calls still use the old argument names: `title`, `odd`, `oddChangedState` and `colorManager` for OddSelection, and `match`, `isCornerOdd` and `colorManager` for HistoryMatchInfo. The name text uses `colorManager.primary`.

Sibling call sites, such as OddInfo, have already moved OddSelection to `oddText`, `oddValue` and `themeManager`. ThemeManager exposes nested groups like `text.neutral.faded`, so my reading is that `primary` now lives at `text.primary.normal`. HistoryMatchInfo now takes `matchData`, `showMessage` and `manager`. I'll rename the named arguments rather than switch to positional ones, because the file's composable calls use named arguments and naming guards against mixing up the two boolean-ish parameters. OddChangedView keeps a compatibility overload with `lastValue`, `curValue`, `oddChangedState` and `colorManager`. Its existing calls here can probably stay as they are, though I still need to check them against those names. The "probably" on the colour mapping needs a visual check that `text.primary.normal` matches the old `primary`.

In the preview, the second positional MatchData argument becomes an empty string, since that field is probably a non-null String now. BSOddInfoV2 is changing in step: it now passes `obbText` and `isCornerBackground` to BSOddInfo. I have to confirm that BSOddInfo's own parameter list really uses those names, or the caller will break. Behaviour must not change. The fixed-height row, the conditional indicator and the `isVisible` animation all stay as they are. A compile of the module plus a screenshot test of PreviewBOddInfo should pin down that the layout and colours are unchanged.